On the main screen, if the book strip is told which book to show before it has been laid out, the requested book gets lost and the strip does not end up there once it appears. Also, after every book has been removed, pressing next or previous book must not misbehave on the empty strip. The strip should land on the requested book once laid out and tolerate having no books at all.

LockingHorizontalScrollView already keeps an mScheduledPosition for a position requested before the view has been measured. But until layout has run, the pages have no offsets, so scrolling to one of them goes nowhere. The real position is never applied, and the counter stays on the first book. The right moment is onLayout, just after super.onLayout has placed the children. There I apply a pending position if mScheduledPosition is not negative. I reset the field to -1 before calling setPosition, so a nested layout or re-entry cannot apply it twice or loop. I still need to check where mScheduledPosition is set now, and whether anything else consumes it, so the two paths don't both act on it.

The empty case lives in the routine that works out the current page from the strip's child locations. When the count c is zero there is no page to compare the baseline against, so that routine should simply return currentPosition instead of going on to inspect children.

In MainActivityTest I pin both cases. One test builds MainActivity only through create(), sets position 2 on R.id.books_view, then starts, resumes and shows it, lets the smooth scroll settle, and expects "3 of 3". The existing remove-all test then calls nextBook and prevBook after "0 of 0" to show that they no longer fail.